The name lookup in InstrumentNames is hard to read. Each id branch gets its own numbered local (str, str2 … str5) for what is always the same thing: the localized name fetched from the names array, null-checked and returned. The numbering suggests the values differ when they do not. I'd like the locals to have one descriptive name so the method reads clearly. Behaviour, including the null-check message, must not change.

The method reads the instrument's id as a long. For ids 0, 1, 4, 2 and 3 it takes this.names at index 0, 1, 2, 3 and 4 respectively, passes the value to Intrinsics.checkNotNullExpressionValue with the message "get(...)", and returns it. Any other id falls back to instrument.getName(). Every branch declares its own variable with an unclear serial name, str through str5. Each variable is scoped to its own if block or to the tail of the method, so one name, `name`, can be reused in every branch. I keep the early-return structure instead of folding everything into a switch or an id-to-index map. A restructure would risk disturbing the non-sequential mapping, where id 4 maps to index 2 and ids 2 and 3 map to indices 3 and 4. That mapping is easy to get wrong.

There are edge cases to watch. The final branch declares `name` after the `lValue != 3` check, at method scope. It must not collide with the earlier block-scoped declarations, and it does not, because those are confined to their if bodies. The null-check message text stays "get(...)". Nothing else needs to change. A test should pin each id to its array slot and confirm the fallback to getName() for an unmapped id, for example 5. This protects the quirky 4→2 and 2→3, 3→4 ordering.